The plugin loading dialog sometimes stays on screen after a plugin launch attempt is over. It happens when the host activity finishes while the plugin is loading, when no class loader comes back, and when a launch on behalf of an already-finished activity falls back to the application context. The dialog then leaks, or it stays stuck over the UI. Every path that ends a load should close its dialog reliably, and a close that fails should never crash the app. A later load should not reuse a stale dialog.

In the class-loader flow, the callback returns early when `activity.isFinishing()` is true, both before the retry runnable starts and inside it. It does nothing at all when `classLoader` is null. None of those exits touch the `dialog`, so it stays up. In the callbacks class, `loadingDialog` is dismissed only in the branch where the context is still alive, and there it calls `dismiss()` directly. When `ContextUtil.isActivityFinish(context)` is true, the dialog is never dismissed. Because the field is never cleared, the next load reuses the dialog. That matches the comment about one dialog that is "reused on later loads".

I want one small static helper. It checks `isShowing()` and calls `dismiss()` inside a try/catch, logging through `LogUtils.printStackTrace`, because a dismiss on a window whose activity is tearing down can throw. I call the helper at each early return, in a new else branch for a null class loader, and in both branches of the finished-context check. After dismissing, I set `loadingDialog` to null so the next load creates a fresh dialog with a live context, and I update the field's comment to match. I prefer this over one dismissal at the end, because the runnable retries and returns on many separate paths. I have not checked here whether the retry-exhaustion and success paths already dismiss the dialog, so they still need a look.

Tests should cover an activity that finishes before the load, one that finishes during the retries, a null class loader, and a finished context in the callbacks. In each case the dialog should end up not showing. A dismiss that throws should be swallowed, and a second load should get a new dialog instance.